In the search results screen, the default area value "0" is built by concatenating a number with an empty string, both on first load and when no area is picked. This is noisy and obscures intent. The values should read as plain string literals, with identical behaviour.

On first load, SearchResultActivity calls initRefreshHelper with AppConfig.LISTLIMIT, name, an empty father name and an area written as 0+"". Later, when the user searches and areaId is empty, it assigns ""+0. Both expressions produce the string "0", so writing the literal "0" gives the same value. The comments already say the fallback should match the first load, and two identical literals make that match obvious. The same cleanup is happening in nearby activities: redundant casts, redundant concatenations and odd parenthesisation.

I will not introduce a shared constant for the default area. The change is meant to be purely cosmetic, and the two uses stay near their explanatory comments. The TextUtils.isEmpty check and the rebuild of the helper on every search stay the same. A test could assert that a search with no area selected sends area "0", the same value the first load sends.